The rename-program background task doesn't match how our other long-running UI tasks are now written. It uses four-space indentation, has no class documentation or section banners, and names things differently from its siblings, such as the service-handler call task. Anyone reading the tasks side by side has to adjust each time. I'd like this class reformatted and documented to match those conventions. Its behaviour must stay exactly as it is: same task name, same German error header, and the completion callback fires once when the task ends.

Right now RenameProgramTask extends AbstractSWMBackgroundTask<Void>. Its constructor takes a parent frame, the ProgramAPI and the new Name, and passes a "Rename program" label to the superclass. It then registers a ValueChangeListener on getState(). When the state becomes FAILED, CANCELLED or SUCCEEDED, that listener hands the state to the completion callback and removes itself. Every other state goes to a default branch that only breaks. whenComplete swaps the callback and returns this for chaining. execute asks SoftwareManagerCore's facade to rename the program from its current name to the new one. getTaskName, getErrorHeader and getLogger return fixed values. The whole file is indented with spaces and has no documentation.

Nothing here is functionally broken. The need is consistency. The service-handler call task is being brought to a shared layout: tab indentation, a class Javadoc, FIELDS / CONSTRUCTORS / METHODS banners, final parameters, and a space before parameter lists. This class should read the same way. So I'll add a short class comment saying it runs the rename and handles success and error feedback. I'll group the members under those banners and mark the constructor and method parameters final. The constructor parameter becomes uiFrame, as in the sibling task.

I'll rename the private registration method to observeCompletion, since it describes what the method watches for. The whenComplete parameter becomes callback and the notifyCompletion parameter becomes state. These are private or parameter names, so no caller should be affected. whenComplete keeps its public name and signature because callers chain on it. The default callback stays a no-op lambda; only its parameter name changes.

In the switch I'll drop the empty default branch. A Java switch over an enum without a default simply does nothing for unmatched values, so non-terminal states are still ignored. Reordering the case labels to CANCELLED, SUCCEEDED, FAILED also changes nothing, because all three fall through to the same body. I'll add a comment explaining why the listener removes itself, so no one mistakes it for a leak fix. The listener's parameters lose their @NotNull annotations. That is probably harmless because the state values are never null, but it's worth checking whether the build instruments those annotations at runtime.

One thing I'm deliberately not changing is the timing. The listener is still attached inside the constructor, and the callback is still read at the moment the state turns terminal. So whenComplete must still be called before the task finishes, exactly as today. execute, getTaskName, getErrorHeader and getLogger keep the same bodies and return values: the "Rename " prefix on the program name, the German header "Die Anwendung konnte nicht umbenannt werden!", and a logger for this class.

A test should confirm that the registered callback runs exactly once, with the matching state, for each of SUCCEEDED, FAILED and CANCELLED. It should also confirm that later state changes don't invoke it again, which shows the listener really removes itself. It should check that whenComplete returns the same instance, and that getTaskName and getErrorHeader still produce the strings above. Ideally a rename through the facade also gets exercised with a stubbed core, to confirm that execute still passes the old and new names in that order.